Our checkout and product-page analytics event classes are still typed against the SDK's `AnalyticsTracker`. We want them to run against the tracking interface that now exposes the generated track methods (`TrackEventBuilder`). That way the events keep firing with the same payloads once callers pass the new type.

Right now `RegisterPaymentMethodConfirmed` is a `(AnalyticsTracker) -> Unit`. In `invoke` it calls `trackPaymentMethodConfirmed` with the payload that `PaymentMethodEventFactory.createPaymentMethodConfirmed` builds from the order info, the pay-with-points values and the rest. The same pattern runs through the sibling classes: pickup date, delivery date, button clicked, filter, sort, card viewed and share. Each one is a function object over the tracker type. The callers probably pass whatever tracker instance they hold into these lambdas, so everything has to switch together.

The smallest move is to swap the import and the function-type parameter to `TrackEventBuilder` and leave the bodies alone. That assumes the new type exposes `trackPaymentMethodConfirmed` with the same argument type, which I still need to confirm. I prefer this to adding an adapter that wraps the old tracker, because it keeps one tracking surface. The places that construct and invoke these classes also need updating to supply a `TrackEventBuilder`. A test should invoke the class with a mocked `TrackEventBuilder` and verify `trackPaymentMethodConfirmed` receives the factory's payload.